The ad cache methods in KsAdManager name their key "adId", but callers seem to key entries by the app's package name, which the install report on removal suggests. Rename the key to match what it is, and keep this consistent across the ad loaders.

Right now cacheAd stores a holder in a lazily created WeakHashMap under a string key. It skips an empty key or a null holder. removeAd returns early when the cache is null or empty. Otherwise it removes the entry and calls AdEventReporter.reportAdInstalled only if a holder was actually there. Because removal is tied to an install report, the key is probably the installed app's package name, not an ad id. The name "adId" misleads anyone wiring up install callbacks.

I'm only renaming the parameter and updating the comment to say package names. Behaviour stays identical, so no caller has to change. TtAdLoader and GdtAdLoader use unitId and token for the same idea, so they get the same rename to keep all three consistent. Tests should confirm nothing changed: an empty key is ignored, and removal reports an install once only when an entry exists.